The lecture answer-list adapter casts every element it reads from a `Listening` to `ChoiceInteraction`, `ResponseDeclaration` or `String`. It does this in the count, in the row text, in the gap-text checks and in the correct-answer lookup. Those casts make each access long and hard to read, and they hide type mistakes until runtime. I'd like the adapter to read these values with their declared types, without the casts or the imports that exist only for them. The list must still show the same choices, gap texts, counts and highlighted answers as today.

Every access to question data in this adapter goes through the same long chain. It starts at `listening.getChoiceInteractions().get(index)` and casts the result to `ChoiceInteraction` before calling `getSimpleChoises()` or `getGapTexts()`. Where the element itself is used as text, it also casts that element to `String`. The correct-answer lookup does the same thing with `getResponseDeclarations().get(index)` cast to `ResponseDeclaration`, and `getValues().get(position)` cast to `String` before `substring(0, 1)`. The same chain sits in the constructor's `status == 2` setup, `getCount()`, the text set in `getView`, the switch on gap-text count, the "C." branch that replaces the row text, and the final `clearCheck`/`setChecked` block.

These casts are only needed if the getters return raw collections. I want to drop them, so I first need to confirm that the getters on `Listening`, `ChoiceInteraction` and `ResponseDeclaration` declare their element types. That means `List<ChoiceInteraction>`, `List<ResponseDeclaration>` and `List<String>` for the choices, gap texts and values. No other file changes along with this one, so those declarations probably already exist and the casts are leftovers. If any getter turns out to be raw, the uncast calls will not compile, and the build will show it right away.

The code itself suggests a second step. The `listening.getChoiceInteractions().get(index)` expression repeats many times, so it could be pulled into a local variable or a field. I'm deliberately not doing that here. With the casts gone, each line is short enough to read, and the evaluation stays exactly as it is now: every call still fetches the element afresh. That keeps the change a pure type cleanup with nothing to reason about. Once the casts are removed, `ChoiceInteraction` and `ResponseDeclaration` are no longer named anywhere in the file, so their imports go too. `Listening` stays imported.

Behaviour should not move at all. Removing a checked cast only removes a possible `ClassCastException`, and with typed lists that exception cannot occur. The null checks on `getSimpleChoises()` and `getGapTexts()` stay where they are, so the `status == 2` paths still branch the same way. The existing limits are also unchanged. `substring(0, 1)` still needs a non-empty response value, `ABC[position]` still needs position below the table length, and `getCount()` still reads the simple-choice size without a null guard, just as before. I'm leaving those alone because they are outside this change's scope.

Nothing else in the file should need editing. The radio buttons, the divider hiding by gap-text count, the `choose` list initialisation and the background drawables for the correct letter depend only on the values these expressions return, and those values do not change. I'll still build the whole module. That confirms no other caller relied on the removed imports, and that the generic signatures line up everywhere this adapter reads from them.

A test should pin down the observable output for a `Listening` with a few choice interactions. It should check three things. First, `getCount()` equals the size of the simple-choice list for the selected index. Second, each row's text is the trimmed choice, or for `status == 2` with gap texts, the letter prefix plus the trimmed gap text. Third, the button matching the first character of the response value gets the highlighted background. Running it before and after should give identical results. A case with null gap texts should confirm that the radio group stays hidden.